The comments in FontEditFragment still mention initViews. The fragment lifecycle hooks are now called onInitialize, onSetup and onReady, so those comments point readers at a method that no longer exists. They should name the current hook so the explanation of the starting font size and flag masking stays accurate.

In FontEditFragment, two comments refer to initViews. The constructor comment says the starting fontSize of 14 holds until initViews swaps in the stored page size. The setFontSize comment explains that param6Extra bits 2, 4 and 8 clear triggerFlag, isDecrease and isIncrease, so passing 14 from initViews only syncs the UI. The lifecycle hooks across these fragments now carry new names. EditTimeTextFragment, for example, implements onSetup and onReady where it used to implement setupListeners and bindViewModel. That leaves initViews a stale reference, and onInitialize is probably its new name.

I only need to update the comment text. The code, the default of 14 and the bit-masking behaviour stay exactly as they are, so no test is affected. I still need to confirm that FontEditFragment's override really is onInitialize, and search for any other leftover mentions of the old hook names in this file.